The SDK reports client-side failures through `CustomerThrowable` and `ApiException` codes that are written as bare numbers: 1000, 1009, 1011, 1012, 1013, 1014, 1016, 1017, 1018 and 1019. They are scattered across the API implementation, the V1 adapter, the token proxy, face detection and the re-login check. Nothing ties a number to its meaning, and a mistyped code would go unnoticed. Every error code should come from one shared, named definition. The numeric values that callers already receive and compare against must not change.

The API implementation builds error throwables with bare integer codes throughout. It uses 1009 for null or empty parameters, such as the `roomId` checks and the empty notice message and images. It uses 1012 for "SDK not initialised" and a missing image file, 1013 when more than `MAX_UPLOAD_IMG_SIZE` images are passed, and 1011 for every image upload failure. It uses 1014 when OCR data is missing or doesn't match and 1017 or 1018 for ID card recognition failures. It uses 1000 for the group photo case, which it does not recognise, and 1019 for "SDK未登陆". The same numbers appear in `FaceDetector`, where 1016 and 1000 are used, and in `ProxyHandler`, where 1000 is used. `JalneLixSDKUtil` matches `1019 == throwable.getCode()` to decide whether to log in again. The producer and the consumer of that code agree only because someone typed the same literal twice.

I route every literal through the named constants on `ExceptionHandler.ERROR`. I use `NULL`, `CLIENT_API_ERROR`, `IMAGE_UPLOAD_LIMIT_ERROR`, `IMAGE_UPLOAD_ERROR`, `OCR_CARD_ERROR`, `IMAGE_OCR_API_ERROR`, `IMAGE_AUTHENTICATE_ERROR`, `IMAGE_DETECT_ERROR`, `UNKNOWN` and `USER_NO_LOGIN`. Each file that uses them gets the import. I am not adding a separate constants class, and I am not defining per-file private constants. The exception package is the natural single home, and the re-login check in `JalneLixSDKUtil` has to reference the same symbol that `checkUserNotLogin` emits. Otherwise the two could drift apart again.

This only stays a pure rename if every constant holds exactly the number it replaces. Before I touch call sites, I need to check `ExceptionHandler.ERROR`. Each name has to exist and resolve to the old value: `NULL` is 1009, `CLIENT_API_ERROR` is 1012, `USER_NO_LOGIN` is 1019, `UNKNOWN` is 1000, and so on. Any name that is missing or holds a different value needs fixing there. Integrators probably switch on these numbers, so a shifted value would be a silent behaviour change for them.

Some codes stay as they are on purpose. Where the OCR or face-detect HTTP call fails without the `AUTHORIZATION_ERROR` prefix, the throwable carries `response.code()` directly. That is a server status passthrough, not an SDK code, so I leave it alone. The branch that throws a `RuntimeException` when `callBack` is null also stays unchanged. Several nearby comments still name the raw numbers, such as "1012 error" and "Code 1019 means not logged in". They remain accurate as long as the values hold, so I can leave them, though pointing them at the constant names would read better.

The mapping needs care in a few places where the names don't make the number obvious. The group photo branch goes to `UNKNOWN` because it used 1000. Each upload-path failure (empty path, invalid path, `onError`, `onFailure`) goes to `IMAGE_UPLOAD_ERROR`. The "请进行身份证OCR识别" and mismatch messages both go to `IMAGE_AUTHENTICATE_ERROR`. `ProxyHandler` passes the code to `ApiException` as its second argument, so the constant has to be an int there too. It probably already is, given the equality check in `JalneLixSDKUtil`.

Tests should pin the numeric codes, not the constant names. One test should trigger the not-logged-in path and assert that the code is 1019, and that `JalneLixSDKUtil` still starts a login on the first occurrence. Other tests should pass a null `roomId` and expect 1009, exceed the image limit and expect 1013, and call a V1 adapter stub such as `wifiOpenDoor` and expect 1012. A face detection result with multiple faces should give 1016. A direct test that each `ExceptionHandler.ERROR` constant equals its old literal would catch a wrong value cheaply.